Panel-status fetching is split between two use-case classes that wrap the same arming repository and widget listener. I want a single class to own this, with the status check, view models, widget test and DI wiring all using it. The checks' behaviour must not change: no forced refresh, and every result still goes to the widget listener.

Today CheckPanelExpectedStateInvoke casts useCases.getPanelStatusUseCase to PmsGetPanelStatusUseCase. It then switches to that class's dispatcher and runs PmsGetPanelStatusInvoke with forceRefresh = false. PmsSyncUseCase already holds the same three dependencies: the ArmingRepository, the PanelCallbacks widget listener and an IO dispatcher. So the cleanest fix is to fold the status fetch into PmsSyncUseCase as an invoke(forceRefresh) operator, rather than keep two parallel wrappers. To let PmsGetPanelStatusInvoke reach into the class, its constructor properties become internal. The invoke class then reads pmsRepository and widgetEventListener, the name that replaces statusCache.

In this file the cast target becomes PmsSyncUseCase, and the dispatcher reference becomes ioDispatcher. The cast still throws ClassCastException at construction if the wrong type is passed, and I update the KDoc to match. Several other places need the same rename: PanelUseCases, LocksViewModel, UserDetailsViewModel, CheckArmingStatusUseCase, the worker, the temperature code, the Hilt component and the widget test. A test should pin that the check passes forceRefresh = false and that the listener still receives every raw result, failures included.